The private contacts loader appends to the fragment's contact list from a background thread while the adapter holds that same list and the main thread may be reading it. This can corrupt state or crash the list view. Contacts should still load off the main thread, but the adapter's list should only change on the main thread.

Right now ContactsLoaderThread.run calls fragment.contacts.addAll with the result of contactManager.getPrivateContacts() on the worker thread. It logs the list size and then posts ContactsLoadedUpdater to the main looper. The adapter reads fragment.contacts by reference, so the list grows under the UI without the adapter being told. A layout pass or scroll in that window can see a count that doesn't match what the adapter last reported. The same pattern appears in the other loader threads, and they are getting the same treatment.

My fix is to keep the slow query on the worker thread but collect the results into a thread-owned loaded list. ContactsLoadedUpdater then appends loaded to fragment.contacts on the main thread. I'm not going to make the shared list synchronized, because that still mutates it behind the adapter's back. The log should report loaded.size(). ContactsLoadedUpdater has to change as well, since it must do the addAll before it checks emptiness or refreshes. A test should pin down that fragment.contacts is unchanged until the posted task runs, and that it then holds every loaded contact.